The Robolectric screen tests have no good way to wait for work that finishes on another thread, such as a sync service posting back after real HTTP replies from the test server. They also cannot pick an entry from a popup menu the screen opens. Account and sync tests need both so they can check results end to end and not just the screen's first state.

The Screens test helper can idle the main looper for a fixed number of milliseconds via shadowOf(getMainLooper()).idleFor, and it can lay out a ListView at 1080 x 1920 to get a row. That is enough when everything runs on the main thread. It is not enough when a service or Retrofit call answers from a background thread and posts the result back. A single fixed idle either races the reply or wastes time. So I want a polling wait. It takes a BooleanSupplier and loops up to 300 times while the condition is false. Each pass sleeps 50 ms of real time, so other threads can progress, and then idles the looper 50 ms so posted callbacks run. That bounds the wait at about 15 seconds. If the condition still fails after the loop, it throws an AssertionError, so a hang shows up as a clear failure and not a stuck test. An interrupt during the sleep is also turned into an AssertionError.

For menus, I plan to take the latest PopupWindow from the application shadow. I search its content view recursively for the first ListView, since the list sits somewhere inside wrapper ViewGroups, then call performItemClick at the given position and idle once. The new AccountTest uses the wait to check that SyncService clears every flag=1 row before it queries the server.